The audio player screen has loose ends that lack test coverage. When the storage request is refused, the app's settings page should open, and the page it opens to report back should be this app's page. A sound that cannot be prepared (for example, with no network) should leave the screen paused with the play icon showing. Closing the screen any way other than the back key should still free its media player. Without this, a refusal opens the wrong settings page and closing the screen leaks the player.

In Player, when a storage request is refused, the code starts the application details settings with a "package:" uri. It then calls startActivityForResult with request code 1, but that second intent carries only the action and no data. So the page that reports back is not tied to this app. I give it the same uri as the first intent through i.getData(). Both started pages then point at this package. The player is released on the back path, but a screen that is paused, stopped and destroyed without back keeps its MediaPlayer. I add an onDestroy override that frees it. A release may also come after the back key's own release, so a second release has to be harmless. I chose onDestroy over onStop because stop can happen while the user still expects the sound.

The new test in PlayerTest covers three things in one flow. It registers a settings app with SoundScreensTest.settingsApp and builds Player with a sound_url. It feeds onRequestPermissionsResult with code 888 and PERMISSION_DENIED. Then it checks through the shared assertAppDetailsForResult helper. That helper checks that the plain start goes to this app's page, and that the for-result start has code 1, the details action and the same package uri.

The test also keeps the MediaPlayer and drives the controller through pause, stop and destroy, then expects ShadowMediaPlayer.State.END. Finally it registers an IOException for the sound's DataSource, starts the player again, and asserts paused is true and the icon is the play drawable. SettingTest and SoundCategory's test probably share the same helper, so every refusal path is checked the same way.